Whenever the download queue is emptied, the wake lock should be let go. Today it is released only on the finish and abort-all paths, so other paths that empty the queue can leave the device awake with nothing to download, wasting battery.

Right now two places release the wake lock: the method that clears `finishing` and `abortAllDownloads`. Each calls `resetQueue()` and then `releaseWakeLock()` right after it. The method that ends by setting the state to `NO_TRANSFER` and calling `resetCurrentTrack()` is probably `resetQueue` itself, and it never touches the wake lock. Any caller that empties the queue through it alone leaves the lock held. Rather than hunt down every caller and add another `releaseWakeLock()` call, I'll tie the release to the reset itself: an empty queue never holds the lock, and the next add takes it again. The two explicit calls then become redundant, so I'll drop them.

A few things need care. `releaseWakeLock()` has to be callable from that method, which is reached statically as `DownloadManagerService.resetQueue()`, so I need to confirm that compiles. It also has to be a no-op when the lock isn't held, because some paths reset an already idle queue. In `abortAllDownloads` the release now comes before the notification is cancelled, which should be harmless. A test should show that emptying the queue by any path leaves no wake lock held. It should also show that resetting twice doesn't fail, and that adding a download after a reset takes the lock again.